The comment on the selectedTabIndex observer in the Categories screen says a selected tab scrolls an items list. The screen actually shows one pager page per main category. The comment should describe the real link between tab selection and pager position, so readers aren't misled.

Today the fragment observes viewModel.selectedTabIndex through TaxonomyCallback(this, 4). The comment above it says each selected index scrolls the items list to that position. Just below, categoriesLiveData feeds a pager that holds one TaxonomyCategoryFragment per main category. The Categories test also treats the screen as a pager: it checks binding.viewPager's item count and finds the pages by the tags "f0" and so on. So "list position" probably describes an older layout. The purpose of callback index 4 is unclear from its name. Before rewording, I still need to confirm that it does set the pager's current item.

This is a documentation fix only, and behaviour stays as it is. I'm rewording the comment rather than renaming the callback, which would touch code I don't need to change. A test could later pin down that changing selectedTabIndex moves viewPager.currentItem.